In the add-to-plan bottom sheet, choosing dinner highlights breakfast instead. A click event with code 3 should mark dinner as the chosen meal, so users can see and confirm the slot they actually picked. Today the wrong meal appears selected.

There are three places in the click-event handling that each map event codes to meal highlight calls. In all three, the branch for `getClickevent() == 3` calls `breakfastSelected()`, which is the same call the breakfast branch just above it makes. A dinner pick therefore shows as breakfast. It is probably a copy-paste slip that was repeated in each block. The class already has `dinnerSelected()`, so the fix is to call it in the code-3 branch of all three blocks and leave the other branches as they are.

I could merge the three near-identical blocks into one shared helper, and that would stop this kind of drift from happening again. But it is a bigger change than the bug needs, so I'll keep this fix small. I should still check whether the chosen meal value itself is set somewhere else, or whether only the highlight is wrong here. A test should fire event code 3 from each of the three sources and check that dinner, not breakfast, ends up highlighted.